Confirming a place on the shop details screen often does nothing. The screen only stays open instead of returning the place to the one-touch, invitation, sincere or alone screen that started the picker. The screens that open the address picker record where they came from in a different place than the details screen reads it. So the confirmed address and name never reach the caller. Every entry point should get its place back.

resetFontScale always posts PullEven. After that it branches on Constant.selectPlaceFrom. Value 1 posts OneTouchChooseAdress and finishes. Value 2 posts OneSelectAdressMsg and opens PreciousInvitedActivity. Values 3 and 4 start SincerePullActivity or AlonePullActivity with "adress" and "place" extras. Any other value leaves the screen open. The callers do not write selectPlaceFrom. OneTouchPullActivity sets chooseAddressFrom to 1 before opening ChioseAdressActivity, and PreciousInvitedActivity sets addressSelectType to 2. The details screen therefore probably reads the static default of 0, or a stale value from an earlier flow, and nothing happens.

The Constant javadoc already describes addressFrom as the field that records who opened the address picker (3 sincere, 4 alone). So I make addressFrom the single origin field. The two callers will set it to 1 and 2, and ShopDetailsActivity will branch on it. I won't make the details screen check several fields, because that keeps the drift alive. I still need to check that the sincere and alone screens really set addressFrom to 3 and 4, and whether anything else reads the other three fields. Because the field is static, a value from an earlier flow lingers. A test should open the picker from each of the four callers and confirm the matching branch runs.